Our repository and API interfaces, and CarDataRepository, return values typed as `rx.c_2` and transform them with a method called `r`. The names are unclear and don't match the RxJava `Observable` API that callers and readers expect. Every repository and service signature, and the car repository's mapping calls, should use the standard RxJava observable type and its mapping operator. The code should then read clearly and line up with the library.

Right now each method in CarDataRepository gets a fresh service from `dataStore.createService()`. It calls the matching query: `carModel`, `logCarModel`, `getMyCar` or `carPosition`. It then pipes the result through `.r(...)` with a per-query transformer built by `CarTransformerN.create(mapper)`, where all four share the same CarEntityDataMapper. The declared return type is `c_2<Car>`, imported from `rx`. The meaning of `c_2` and `r` is unclear from the names alone. The surrounding code treats them as an observable and its per-item mapping, so I'm switching to `rx.Observable` and `map`.

The class names suggest `compose`, but the call sites hand each transformer to the single-argument per-item operator. So `map` is the right counterpart, provided `create` returns a plain item function and not a stream transformer. That still needs a look in the CarTransformer classes.

This can't stay local to one file. CarRepository declares the same four methods, so the interface and implementation have to change together. The same goes for every other repository interface (City, Image, Information, Message, Wallet, Cost) and the data-layer APIs and services (ImageApi, InformationApi, MessageApi, CostApi, CityService, WalletService, BillService), along with their Impl classes. Otherwise the return types won't line up across the layers. Anything else still referring to `c_2` probably needs the same treatment.

A test should check that each repository method emits a `Car` produced by the mapper from the service's entity. It should also check that every call still goes through its own `createService()` instance.